ReadNotificationService is not reliably injected, so its @Inject fields can still be uninitialised when it handles a start command. Its callback to the read-notification use case should also accept a missing result or error without failing, and the service should still stop itself.

Today the service extends LifecycleService directly and relies on @AndroidEntryPoint alone. Nothing in the class itself makes sure preferenceStorage and readNotifcationUseCase are set before the start command runs. If the Hilt Gradle transform does not swap the superclass, the lateinit fields are never assigned and the service crashes. I will extend Hilt_ReadNotificationService explicitly. Its onCreate calls inject() before super.onCreate(), so the fields are filled before any start command. Injection writes the fields directly, so they must stay non-private.

The callback is typed UseCaseResponse<CommonModel> with non-null onSuccess and onError parameters. I am changing it to CommonModel? and ErrorModel?, which probably matches how readNotifcationUseCase declares its response type. Both paths still call stopService(baseContext), so each start makes a single attempt with no retry. A test should start the service and check that the fields are injected before the start command runs. It should also check that the service stops after both success and error, including when the result or the error is null.